The teacher class-work/homework screen misbehaves in several ways. A failed image pick leaves the old image reference in place. If the image can't be encoded, the submit still goes out with an empty or stale image. Network failures close the progress dialog without telling the user. The upload's retry settings look wrong. When the server returns a class, section or subject with a missing name (or subject id), the id and name lists fall out of step, so choosing from a spinner can send the wrong id. The spinner callbacks should also cope with a null view. All failures should be reported clearly, and the selections should stay correct.

The four spinner listeners declare `view: View` in `onItemSelected`, but the framework can pass a null view there. So I'm making the parameter `View?` on the class, section, type and subject spinners. None of the bodies seem to rely on `view`, so this only widens the signature.

The bigger issue is how the lists are built. In the class, section and subject loaders the id goes into its list unconditionally, or with its own null check for subjects. The name only goes in when it is non-null. One entry with a null name therefore leaves `arrayClassId` longer than `arrayClassName`. Every later spinner position then maps to the wrong id. The fix is to add the id and the name together inside one condition. For subjects that condition is `subjectId != null && subjectName != null`. I'm not padding with placeholder names, because an entry with no name shouldn't be selectable at all.

In the image-picker result, the failure branch shows a toast but leaves `imageUri` holding whatever was there before. A later submit would then upload a picture the user may think they replaced. I'm clearing it to null there. I still need to check how `getStringImage` handles a null uri. If it throws, the new catch path covers it. If it returns something, the server would get that value, so I'll look at it.

In the submit path, the existing comment admits the problem: a decoding exception is swallowed and the request is queued anyway, often with an empty `strImage`. I'm dismissing the dialog, showing the same error toast used elsewhere, and returning before the timestamp and request are built. I'm also updating the comment to match. The Volley error listener only dismisses the dialog, so the user sees nothing happen. I'll show the toast there too, using the activity-qualified `this`, although plain `this` inside this lambda would already refer to the activity.

The retry policy has its values swapped. `getCurrentTimeout` returns 0 and `getCurrentRetryCount` returns 300000. I'm swapping them: a 300000 ms timeout and zero retries. `retry` currently just prints the error. Volley expects `retry` to throw when no more attempts are allowed, so a non-throwing `retry` probably lets Volley try again. I'll rethrow the error, or a fresh `VolleyError` if it's null. That way the failure reaches the error listener once. I'm rejecting `DefaultRetryPolicy`: the current code keeps its own anonymous policy, and keeping that shape with correct values is the smaller change.

Tests should cover these cases. A response with a null class, section or subject name, or a null subject id, should produce id and name lists of equal length with matching indices. A failed pick should leave `imageUri` null. An encoding exception should dismiss the dialog and queue no request. A network error should dismiss the dialog and show the toast. The retry policy should report zero retries and throw from `retry`.